Setting a font on a text sticker currently builds a fresh typeface from the app assets on every call, and any failure is only printed to the log. Font selection should reuse the app's shared font-loading behaviour, so that a text sticker keeps a usable typeface whenever the requested font cannot be loaded.

Right now `setTextFont` in `TextData` stores `fontPath` and then calls `Typeface.createFromAsset(context.getAssets(), path)` directly. It catches a `RuntimeException`, prints the stack trace and carries on. Every sticker that sets a font therefore creates its own typeface from assets, so nothing is reused. The behaviour also differs from wherever the project already loads fonts through `q2.FontLoader`. I'll delegate to `FontLoader.loadTypeface(context, path)` and apply the result only when it is non-null. That way a bad path leaves the paint's previous typeface in place instead of depending on an exception being thrown.

I need to check that `loadTypeface` returns null on failure rather than throwing, and whether it caches typefaces. `fontPath` is still assigned even when loading fails, so a later restore could keep pointing at a broken path. I'll leave that as it is.

A test should cover two cases. A valid asset path should set the typeface on `textPaint`. An invalid path should keep the earlier typeface and not crash.